The marquee touch listener is hard to read and maintain. It depends on a button helper class called `a_2` and reaches into fields named `b` and `L`. Nothing in those names says which field is the title text and which is the button view. Anyone touching the marquee behaviour has to guess. The listener should instead refer to the button helper, its title view and its button view by meaningful names, and behave exactly as it does now.

Today `MarqueeTouchListener` holds an `a_2` and reacts to `ACTION_DOWN`. On `button.b` it sets the ellipsize mode to MARQUEE, a marquee repeat limit of 3, focusable, single-line and focusable-in-touch-mode. It then calls `requestFocus()` on `button.L`. The touch event is not consumed, so the button's own press and click handling still runs. From how each field is used, `b` is the TextView showing the title and `L` is the view whose focus starts the scroll. I want the type and those two fields to read as `BaseButtonHelper`, `titleView` and `buttonView`.

The helper class itself is being renamed along with its fields, so the listener has to follow. Adding wrapper accessors on the old class would leave the unclear names where they are. The change in this file is only the import, the field type, the constructor parameter and the six field references. The order stays the same: the single-line and focus flags are set before focus is requested, which the marquee needs.

I still need to look at every place that constructs this listener and check that it passes the renamed helper. I also need to confirm that `titleView` and `buttonView` really are the old `b` and `L`. A test should check that after ACTION_DOWN the title view is single-line, focusable in touch mode, ellipsized with MARQUEE and limited to 3 repeats, that the button view holds focus, and that `onTouch` still returns false.